Expense notes made on the phone are lost or sent twice. When a note is saved, it is also written to the pending-changes log as an ENTETE creation, so the general synchronisation pushes it like any other header. A general synchronisation (no tiers, no header id) also wipes every local header and line, expense notes included. Expense notes should leave the phone only through their own sending from the notes list. They should survive a general synchronisation with their lines, and leave nothing in the pending changes.

Today `fWD_enregistreEntete` in the expense note window logs an AJOUT through `fWD_enregistreAction` when the header is first added. On later saves it looks up that AJOUT in `actionrealisee` to refresh its comment, or logs MODIFICATION entries otherwise. Meanwhile the general branch of `fWD_synchro_Entetes` calls `hSupprimeTout` on `global_lignes` and `global_entetes`. So a note is both queued in the generic log and erased by the next full reload. Since notes have their own outbound path, NOTES_DE_FRAIS_OUT, the log entries are redundant and the wipe is destructive. I drop the logging entirely from `fWD_enregistreEntete`, along with the now-unused `WDSerie` import, the table name and the comment.

For the synchronisation, I can't keep `hSupprimeTout`, because it has no filter. Instead I walk `global_entetes` by `identete`. For every header whose `typeentete` is not "Note de frais", I delete its lines found by `identete` first, then the header. Lines go first because they are located through the header still in the buffer, as the existing comment says. The cursor then moves on with `hLitSuivant`. I need to watch that `hSupprime` followed by `hLitSuivant` on the same key doesn't skip records. The delete path for a note, and whether it still expects a pending AJOUT to remove, probably needs a look too. The test comment about deleting "its pending creation log" no longer applies.

Tests should pin down two things. In the note test, `actionrealisee` is empty after saving a note (read first, `hEnDehors` true), which replaces the old AJOUT check. In the server test, a note created before an `OPT_Synchronisation` is still there afterwards, with the header count including it and its designation listed.